Localized text lookups are scattered across several access points in the localization library. Some callers use LocalizedStrings.getLocalizedString, some use LocalizedStrings.getString, and others use BmwDynTexts.getLocalizedText. All of them fetch numbered texts in the ISO language code of the vehicle. This inconsistency makes the widgets harder to maintain. The traffic widget coordinator and its sibling coordinators and formatters should all fetch these texts through one shared lookup entry point, and the texts users see should stay the same.

In BCOTrafficWidgetCoordinator, when the trip status is "OK", the error and title texts come from LocalizedStrings.getLocalizedString with ids 277 and 276. The language is LanguageCodeHelper.getIsoLanguageCode of cdsMetaService.lastVehicleLanguage(). Other classes do the same kind of lookup through different facades. The participants widget coordinator, the single-trip shared view model and the insufficient-fuel coordinator use LocalizedStrings.getLocalizedString. The walking-hint coordinator uses LocalizedStrings.getString. ShareMessageFormatter uses BmwDynTexts.getLocalizedText. I want a single LookupTables.getLocalizedString(id, isoCode) in the localization package, and every caller moves to it. I could keep LocalizedStrings and send the others through it. I'm not doing that because the BmwDynTexts and getString variants would still sit beside it, and the problem is having several facades at all.

In this file the change is small: the import and the two calls. The numeric ids and the language argument stay the same, and so do the debug-text construction and the call to cleanUpCheck() before it. Things I still need to check: whether LookupTables returns the same strings for ids 276 and 277 as the old class did, how it handles an unknown language or id, and whether any other callers of the old classes remain. A test should pin down that ids 276 and 277 resolve to the expected title and error text for a sample vehicle language, and that a fallback language behaves the same as before.